The two `invokeMethod` overloads in ReflectUtil take a `Method` but name that parameter `field`, so anyone reading them stops to wonder whether a field is involved. The parameter name should say what it holds, and the behaviour should stay exactly the same.

Both `invokeMethod` overloads take a `java.lang.reflect.Method` but call it `field`. The four-argument version checks it for null, calls `setAccessible(true)` when `isPublic` is false and the method is not yet accessible, then invokes it on `target` with the parameters. The shorter overload forwards with `isPublic` set to true. The misleading name comes probably from copying the `getField` helper further down. I'm renaming the parameter to `method` in both overloads and in the forwarding call. I'm not touching the misspelled `paramenters`, to keep this change narrow.

A parameter rename cannot affect callers, since Java binds arguments by position, so no call sites need editing. The null check, the accessibility condition and the exception handling keep their logic, and the return value is unchanged. This fits the broader sweep of renaming vague locals and parameters across the codebase. Compiling is enough to check it. If there are tests for the non-public invoke path and the null-target path, they should still pass unchanged.